On the postcard message screen, if the server refuses a comment (for example because the postcard has been deleted), the send button stays disabled for good. The user can't try again or send anything else until they leave the screen. Sending should become possible again whatever the server replies.

Right now sendcomment is made clickable again only on the success branch of the comment request's response handler, after the reply fields are cleared and getByCodeAndService() refreshes the list. If the server answers with an error result, or the JSON parsing throws, or the request fails outright, that line never runs and the button stays unclickable. Copying setClickable(true) into every branch would be fragile. The handler has an onFinish() hook that probably runs after success or failure alike, so I'll override it and re-enable the button there, and remove the call from the success branch.

I'll also give pc_re_u_id and pc_re_pc_id a default of "" so they aren't null before a reply target is chosen. They are likely sent as request params. A test should delete the postcard on the server, send a comment, and wait for sendcomment to become clickable again.